The listener that fills the wall screen with images is written against cryptic single-letter types and methods: an interface called `o`, snapshot and error types called `b_2` and `c_2`, and calls like `a("name").d()` and `b()`. Nobody can tell at a glance what it reads or when it runs. It should be expressed in terms of the realtime database library's normal public listener, snapshot and error types, like the other listeners in the app. Its behaviour must stay exactly the same: which entries match, how items are typed, the native ad spacing, and stopping the indicators on failure.

Today `WallItemsListener` implements `o`. It has two methods. `a(c_2)` handles a failed read by stopping `swipeRefresh` and the loading indicators. `b(b_2)` walks the children with `b()` and compares `ds.a("name").d()` to `activity.categoryName`. For each matching entry it walks the children of "image". Each value is concatenated with "" and tried as a URL converted to a URI. A value that passes becomes a type 1 `WallItem` in `allItems`, and anything else becomes type 3. Native ad slots come after that when `nativeAdsEnabled` is set. These names are the public Firebase listener, snapshot and error types under unclear short names. The plan is to point the imports at `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The overrides become `onCancelled` and `onDataChange`, and the calls become `getChildren()`, `child(...)` and `getValue()`. I could keep the short names and add wrapper adapters, but that adds a layer without making anything clearer. Using the library types directly is simpler, and it matches `TextItemsListener`, `SplashConfigListener` and `TextCategoryListener`, which move over together.

The edge cases have to stay exactly as they are. `getValue()` returns an Object, so `Objects.equals` still compares it against the category name, and a non-string name simply does not match. Concatenating a null value still gives the text "null". That text fails the URL check and becomes a type 3 item, which is what the comments describe. When no entry matches, nothing is added, and the indicators are still left to `WallLoadRunnable`.

The rest of `onDataChange`, including the native ad slot code, probably still reads `dss.d()` and needs the same rename. The code that registers this listener probably needs a look too, to make sure it accepts a `ValueEventListener`. A test should give `onDataChange` a snapshot containing a matching entry with a URL value, a plain-text value and a null value, plus one non-matching entry. It should then check the item types and the ad spacing. A second test should check that `onCancelled` stops the refresh indicator.